The MyCard payment listener in the welfare SDK's public api package is built around a callback type whose name, YXSDK$MyCardOrderCallback, is unclear, and whose fields are named sdk and payParams. The YXSDK pay flow should hand this listener the same callback object it uses for its other pay paths, so that MyCard orders work the same way as those paths. After a MyCard success, the listener must still submit the order with the product's JSON and report first-purchase and purchase revenue against the SDK instance.

Right now the listener stores a YXSDK$MyCardOrderCallback as sdkHolder. On onSuccess it reads the Activity from sdkHolder.sdk.activity and passes sdkHolder.payParams.toJson() to UserApi.submitPayOrder with the order id, transaction and auth code. In the success branch it calls YXSDK.trackFirstPurchase when data.isFirstPay(), then calls YXSDK.trackPurchase, handing both sdkHolder.sdk. The callback type has an odd name and it is probably not the object the current YXSDK pay flow creates. That is the mismatch I need to resolve.

I'll type the field and the constructor parameter as a standalone PayCallback in com.lanrenia.welfaresdk.api. Its yxsdk field holds the YXSDK instance, which provides activity and is accepted by the static track methods. Its productBean field provides toJson() for the submit call. I prefer a standalone type to a nested class inside YXSDK, which already carries a lot. The other MyCardPayListener is moving the same way: it drops PayMethodDisplay.MyCardOrderCallback for a standalone MyCardOrderCallback in modules.pay. Apart from the renamed accessors, everything else in onSuccess stays as it is: the submit arguments, the log lines and the order of the two tracking calls.

Other code has to match. Wherever YXSDK builds a MyCardPayListener, it probably needs to pass a PayCallback now. That type must expose yxsdk and productBean as fields the listener can read, and productBean has to serialise the same way payParams did. I still need to check that nothing else refers to the old nested name. A test should check three things: submitPayOrder receives productBean.toJson(), the tracking calls receive the same YXSDK instance held in yxsdk, and first-purchase tracking runs only when isFirstPay() is true, with regular purchase tracking running on every success.